The license client's LicenseRecord no longer builds against the reorganized licensing code. It still imports LicenseSource from the old com.wellaza.licensekey package. It also calls IGLU property loaders and a HardwareInfo method by names those classes no longer provide. LicenseRecord needs to compile again and read product, solution, platform and hardware values the same way LicenseInfo, LicenseSession and LicenseFiles now do.

Today LicenseRecord imports com.wellaza.licensekey.LicenseSource. It fills productId, solutionName and platformId in loadConfigDefaults through IGLU.loadPluginProperties and IGLU.loadPlatformProperties. It reads productName in loadFromLicenseKey through loadPluginProperties. It takes the local hardware id as the first comma-separated entry of HardwareInfo.getHardwareIds. The helper class is now IGLU, which extends IGSLU, and it offers loadPluProperties. LicenseSession, LicenseInfo and LicenseFiles call loadPluProperties and getPlatformProperties, and LicenseInfo now uses HardwareInfo.getMacAddressText. LicenseRecord is left on names that no longer resolve.

I could add aliases to IGLU that keep the old names. But the sibling classes already use the new ones, and two spellings of the same loader would drift apart. So I rename the calls in LicenseRecord and fix the import, with no change in logic. The property keys (ProductId, SolutionName, PlatformId, ProductName) stay the same. I still need to confirm that getMacAddressText returns the same comma-separated form that split(",")[0] expects. I also want to check whether getPlatformProperties caches its result where the old loader reloaded it. A test should check that loadConfigDefaults and loadFromLicenseKey pick up the values from the plu and platform properties. It should also check that the local id is the first entry of getMacAddressText. Finally, I should search the project for any remaining references to the old names.